In the edit screen, a couple of listener callbacks use meaningless parameter names (single letters like i and b, and interstitialAd1). They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

The brightness seek bar's onProgressChanged override takes parameters named i and b. The interstitial load callback's onAdLoaded takes interstitialAd1. That last name is confusingly close to the field interstitialAd, which it is assigned to. I want progress and fromUser for the seek bar, matching what the values mean, and loadedAd for the ad callback so it clearly differs from the field. The seek bar body reads lightSeekBar.getProgress() rather than the parameter, so renaming it touches nothing inside the body. I leave that call alone to keep this a pure rename. In onAdLoaded, the one assignment has to use the new name.

Parameter names are not part of an override's signature, so the overrides still match their interfaces and callers are unaffected. The unclear types rn and oi stay as they are. No new test is needed beyond confirming the screen still builds and behaves the same. The alpha still follows the bar, and the loaded ad is still stored in the field.